The transfer-authorization view interfaces declare their error callbacks as taking a nullable Throwable. An error is always raised with a real cause, so the nullability is misleading and makes implementers handle a null that never arrives. Make the cause non-null across these views.

Right now TransferAuthorizationInfoIView2 declares onCuratorAndAuthorizedInfoLoadError and onCancelAuthorizationLoadError with a Throwable? parameter. The sibling view interfaces for baby list, history and add-authorization errors do the same. In the presenter, the error paths pass either a BusinessException built for the not-logged-in case or the Throwable that BaseNetCallBack.onError receives, and that one is already non-null. So the nullable type carries no information. It only pushes null checks or force-unwraps into every implementer. I'm changing the parameter to a non-null Throwable on all of these interfaces together so the contract stays consistent, rather than adding null handling in the views.

Every implementing Fragment or Activity then has to override with the non-null signature, or it won't compile. Those overrides, and any call site that might pass a nullable value, still need a look. While I'm in the presenter I'm also switching it to Kotlin property access (view1, view2, babyListData). A test should check that each error path delivers the exact exception it was given to the view.